The method in AnimatedBoardView that lays out the three markers (checked, last-move-to, last-move-from) against the current renderer is named as if it cleared them. Callers and readers are misled about what happens on resize and after a move. The name should say what it does.

Right now `clearMarkers()` passes `ready` to `m5.a_2.B`, then calls `layout(renderer)` on `checkedMarker`, `lastMoveToMarker` and the from-marker. Its own doc comment says it lays out all three markers once their cells are set. Nothing is cleared. The method that shows the last move calls `show` on both move markers with cells mapped by `coordinateMapper.toViewCell`, then calls it. `ForwardingAction`, a `SizeListener`, also calls it in its default branch when the target is an `AnimatedBoardView`. So the name fits neither caller.

I'll rename it to `layoutMarkers()` and keep the body exactly as it is. I'm not adding a separate clearing method, because nothing asks for one. I need to update both call sites, the internal one and the one in `ForwardingAction`, and search the project for any other references, including reflection or string lookups. A test should confirm that after a resize or a last-move update the markers are laid out, not hidden.